The avatar image-loading code in AvatarAct has two catch blocks that do exactly the same thing: one for FileNotFoundException and one for IOException. The first is redundant. Clean it up so the error handling is simpler to read and maintain, with the same behaviour for users.

When a chosen avatar image can't be decoded, the code throws an IOException("not an image"). It has a catch for FileNotFoundException followed by a catch for IOException. Both print the stack trace and show the same long "Could not open image." toast on AvatarAct. FileNotFoundException is a subclass of IOException, so the general handler would already catch it with the same result. The separate branch only duplicates code, and its import exists only to support it.

I'll remove the FileNotFoundException catch and its import, and let the IOException handler cover both cases. Merging them into a multi-catch isn't an option, because Java rejects alternatives related by subclassing. A test should confirm that both a missing file and an undecodable image still show the same toast. It should also confirm that a valid bitmap still reaches uploadAvatar.